The AI provider objects are typed as MediaFiles throughout the pairing screen, worker tasks, mode menu and result cards. That name says nothing about what the objects are, so the code is easy to misread. The type should carry a name that says it is the assistant's provider, with no change in behavior.

Today PairingScreenContent's variant-1 constructor takes a MediaFiles and stores it in subject. The default branch of invoke then casts subject back to MediaFiles to read it alongside the KeyRepository and the onType callback. The object is really the assistant provider. Other parts of the code already use it that way: its label goes into section titles, and it gets passed to ProviderJob. So I am renaming the type to Provider everywhere rather than adding a wrapper or alias, which would leave two names for one concept. In this class only the constructor parameter type and the cast in the default branch change. The field stays an untyped Object, so the variant dispatch is untouched.

The rename has to land together in every place that builds or casts this object. That means WorkerTask's constructors and its casts in cases 2, 4 and 5, ModeMenuContent, ResultCardContent, and probably other callers that still need a look. Any cast that stays as MediaFiles would fail to compile, since the type would no longer exist under that name. A test should open the pairing screen's variant 1 and the mode menu and check that the provider label renders with no cast failure.